The episode-play callback path still reports results through the app's own request listener and error model, and it preloads through a local loader that works on a local episode type. The surrounding SDK exposes its own action-result listener and error info. Callers of the playback preload should get the SDK's listener contract, with onSuccess and onFail, and the SDK's error object. This keeps the play flow in line with the rest of the SDK API.

PlayCallbackAdapter implements ResultCallback and wraps a listener. When the episode fetch succeeds, it takes the first entry of data.episodes and hands it to VideoLoader.load together with that listener. When the list is empty and the listener is not null, it logs through EmptyRegistry and reports a -1 "data is empty" failure. When the fetch fails, it passes the error straight on to the listener. All of this is typed against the local RequestListener and RequestError, and the episode list is typed as Episode. I am moving the adapter onto PSSDK.ActionResultListener and PSSDK.ErrorInfo. The episode list becomes EpisodePlayData, and the preload goes through VideoEnginePreload.preload. The control flow stays the same: first episode or empty-list failure, null-checked listener, and the same log calls.

This cannot be done in this one file. ResultCallback's onFailure signature has to take PSSDK.ErrorInfo. EngineCallbackAdapter, DetailCallback and FailureTask move to the same types. EpisodeResult.episodes must probably become an ArrayList of EpisodePlayData. VideoEnginePreload.preload needs to accept the SDK listener. I still need to check every remaining use of RequestListener and RequestError. A test should pin three paths: a non-empty result calls preload with the first episode; an empty result calls onFail with code -1 and "data is empty", and does nothing when the listener is null; a fetch failure forwards the same ErrorInfo instance to onFail.